The Task message class is full of explicit casts that add nothing. Every builder accessor and mutator casts the held instance to Task before calling it. The static newBuilder(Task) casts its result to TaskBuilder, and every parseFrom and parseDelimitedFrom overload casts what it gets back to Task. This makes the class noisy, hides the typing the generic base already provides, and draws redundant-cast warnings. I want Task to read like the other message classes being cleaned up the same way, with no change in behaviour or public API.

In Task, the nested TaskBuilder forwards each call to the message it wraps. The clear, get and set methods for author, cache and name all write ((Task) this.instance).method(...). The mutators call copyOnWrite() first and then return this. At the top level, newBuilder(Task) returns (TaskBuilder) DEFAULT_INSTANCE.createBuilder(task). Each parseFrom and parseDelimitedFrom overload, whether it takes a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite, casts the result of the matching static on GeneratedMessageLite to Task.

These casts are only needed if the compiler sees instance as a raw or supertype reference. Task extends a generic base, and its sibling classes such as BrandADArc and IosGamePageRes are declared as GeneratedMessageLite<Self, Builder>. Under that declaration the builder's instance field is already typed as the message, and createBuilder already returns the builder type. The static parse helpers take the default instance and return that same type parameter. So every cast here restates a type the compiler already knows. The work is to remove them so the code relies on the generic signatures.

I could leave the casts alone and suppress the warnings. That hides the noise without removing it, and it would leave Task inconsistent with the other message classes that are getting the same treatment. I could also replace this.instance with a local typed variable in each builder method, but that adds lines for nothing. The simplest form is to call through this.instance directly and return the helper results directly. In the other classes that reference is written super.instance, and both forms reach the same inherited field. I keep this.instance in Task so the file stays internally consistent.

Before I trust this, I need to confirm how Task is actually declared. The class header is cut off after "extends", so I have to check it names Task and TaskBuilder as the base's type arguments, and that TaskBuilder extends the builder base with Task as its message type. If either is raw or uses a wildcard, the cast-free code stops compiling. For example, createBuilder would then return a plain builder rather than TaskBuilder, so the compiler catches that case immediately. It is also worth checking that the protobuf-lite version on the classpath declares the static parseFrom and parseDelimitedFrom helpers generically. Other code needs no changes, since no method signature, return type or visibility moves. parser() and the rest of the class stay as they are.

Behaviour is identical. A checked cast that always succeeds does nothing at runtime, and the call order in each mutator is unchanged: copyOnWrite() still runs before the instance is touched, so copy-on-write semantics are kept. Exceptions are also unchanged. InvalidProtocolBufferException and IOException still come from the same helper calls, and the throws clauses stay the same.

For tests, compilation is the main guard because it proves the generic types line up. Beyond that, a short round-trip test fits. It builds a Task through newBuilder(), sets author, cache and name, serializes it, and parses it back with a few parseFrom overloads and with parseDelimitedFrom. The fields should match. A second builder created with newBuilder(task) should not change the original when it is modified, which shows copyOnWrite still runs before each set and clear.